Several Android framework calls pass bare literals where the platform defines named constants: raw service-name strings for getSystemService, plain 0 for SharedPreferences modes, and plain 1 for keyboard flags. These are hard to read and easy to get wrong. Behaviour must stay identical.

In FrmLinTramo, OcultaTeclado gets the InputMethodManager by calling getSystemService("input_method"). It then hides the soft keyboard from the window of the currently focused view. The string works, but it is an unchecked literal. The method also carries @SuppressLint("WrongConstant"), probably because lint objects to that raw value. The fix is to pass Context.INPUT_METHOD_SERVICE, which holds the same string, so the lookup and the result do not change. That needs an import of android.content.Context in this file. I am leaving the suppress annotation alone for now. Whether it is still needed once the literal is gone is worth a look later.

Elsewhere the same kind of cleanup applies. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is 0. showSoftInput(..., 1) becomes InputMethodManager.SHOW_IMPLICIT, which is 1. Comments that explained the magic 0 now say nothing useful and can be trimmed. Because the values are equal, no new test is needed. Existing behaviour should stay unchanged: the keyboard still hides in OcultaTeclado, and the "parametros" and "ficha" preferences still read and write as before.